Android API-level checks across the app use bare integers such as 11, 14, 21, 23, 24 and 26 in `SDK_INT` comparisons and `@TargetApi` annotations. These are hard to read and easy to get wrong. They should use the named `Build.VERSION_CODES` values instead, with no change in behaviour.

In ViewBinder, `bindView` carries `@TargetApi(11)`. Inside it, the framework-Fragment lookup is guarded by `Build.VERSION.SDK_INT >= 11`, and the comment next to it explains that below API 11 those fields stay unset. The number 11 only means something to a reader who already knows it is Honeycomb. I'll use `Build.VERSION_CODES.HONEYCOMB` in both places. It is a compile-time constant equal to 11, so the annotation still compiles and the comparison keeps its exact `>=` semantics. `Build` is already referenced in the file, so I probably need no new import here.

The same literal pattern shows up elsewhere, and I want to sweep it consistently. Level 9 maps to GINGERBREAD, 14 to ICE_CREAM_SANDWICH, 21 to LOLLIPOP, 23 to M, 24 to N and 26 to O. Each operator has to stay as it is, including the `<` checks in G7HttpRequest. Files that only used the annotation, such as PermissionCompat, NotificationCompat2 and MainActivity, need an `android.os.Build` import. No behaviour changes, so the real checks are that the build compiles and lint raises no new warnings.